The schedule list adapters decide each row's rounded-corner background and divider visibility by calling an unclearly named method `b()` for the item count. That is hard to read and fragile if the base adapter's API changes. The row styling should rely on the adapter's standard item count so first, last and single-item rows keep their current appearance.

In the bind logic of ScheduleAdapter, the count of items comes from `b()`, an opaque name. With it, the code picks the top-corners drawable for position 0 when there is more than one item. It picks the fully rounded drawable and hides the divider when there is exactly one item, and the bottom-corners drawable for the last position. ScheduleV4Adapter has the same pattern. I intend `b()` to be the item count, but I can't tell from the name, so the clear choice is the standard RecyclerView `getItemCount()`, which BaseQuickAdapter should expose. I'll probably keep the existing branch structure and only swap the call.

One caveat: if BaseQuickAdapter counts header, footer or load-more views in `getItemCount()`, that number could differ from the data size. In that case the "last" row check would need the data list size instead. That still needs a look. A test should bind lists of one, two and several items and check the drawable and divider on the first, middle and last rows.